Switching between the chat tab's "消息" and "通讯录" pages in the chat tests needs hand-written code. The tests select a TabLayout tab directly, idle the main looper for a fixed time, and force the pager's scroll to finish. Other tests repeat the same workaround. A test should be able to switch pages with a plain tap on the tab's text, as a user would, and be sure the page has finished settling before it reads the screen.

Today chatPage selects the tab with getTabAt(position).select(), idles the main looper for 500 ms, and calls computeScroll on vp_chat_fragment by hand. The reason is that the tab views take taps in performClick, not through a click listener, and the pager's smooth scroll only ends when a frame is drawn. The host draws no frames. PersonalListsTest copies the same steps inline. A plain "tapText 通讯录" would leave the pager mid-scroll, because Device's settle loop does not check whether a ViewPager is still scrolling.

I'd rather fix this in Device than keep the fixed-time idle. Device.settle should not count a quiet frame while any ViewPager in the windows has a scroll state other than idle, and it should drive computeScroll itself while it waits. Then chatPage reduces to tapping the tab's text: position 0 maps to 消息, any other position to 通讯录. The Looper, TabLayout, Duration and shadowOf imports go away. A test should show that tapping 通讯录 after 消息 lands on the contact list with its rows shown, as PersonalListsTest's check for tv_mail_name already does.